The scroll-view field in the screening popup windows is misspelled "scollView". This makes the code harder to read and to search. It should be spelled correctly, consistently across the popups, with no change in behaviour.

In PartyAndPhotoScreeningPopupWindow the MaxHeightScrollView field is named scollView. It is assigned in initView from R.id.scroll_view and used in showAsDropDown, which calls scrollTo(0, 0) so the filter list opens at the top every time. The same misspelling appears in SellerScreeningPopupWindow and WeddingCategoryPopupWindow. The word reads like a typo, and anyone grepping for "scrollView" misses these fields.

I'm renaming the field to scrollView and updating every reference: the declaration, the findViewById assignment and the scrollTo call. I'm doing all three popup classes together so they stay consistent. The field is private, so the edits should stay inside each class, though I'll still grep for the old name in case anything else refers to it. The layout id scroll_view stays as it is. Nothing changes at runtime. The compiler will catch any reference I miss, and a quick check that the popup still opens scrolled to the top is enough.